Several view binding classes, FragmentDashboardBlocTariffOptionBinding among them, don't offer the usual inflate overloads, the three-argument form with attachToParent and the inflater-only form. Callers written against the standard view binding API can't compile against these classes. They should expose both forms consistently.

Right now FragmentDashboardBlocTariffOptionBinding has only an inflate that takes an inflater and a parent, plus getRoot. Code that follows the normal view binding convention calls inflate(inflater, parent, false) in a fragment's onCreateView, or inflate(inflater) for a detached root. Neither overload exists, so those calls fail to compile. The same gap shows up in FragmentMyPaymentsBinding, FragmentNoDataBinding, FragmentOnboardingBinding and other binding classes, so I'm adding the same pair to each of them.

I'll build both overloads on the existing two-argument inflate and leave its body untouched. The three-argument form calls it and then calls parent.addView on the root, but only when attachToParent is true and the parent is not null. That way a null parent never throws. The one-argument form passes null as the parent. I still need to check what the two-argument inflate does with the parent: if it already attaches the view, asking for attachment would add it twice. Tests should cover three cases: attach set to false leaves the parent without children, attach set to true adds the root exactly once, and a null parent with attach set to true returns a binding without failing.